In MoreTabSettingsTest, the theme and language checks name their looked-up views `row2` and `row3`. The numbers say nothing about which settings row is being checked, so a reader has to map each one to its view ID. The names should say what each row is, without changing what the test checks.

The test waits for settings rows to refresh. After picking the second entry of R.array.themes_array, which it asserts is "Light", it polls until the view found by R.id.v_dark_mode exists and its texts include that string. In the language case it polls until the view found by R.id.v_language contains the Russian label. The lambdas store the views in locals named `row2` and `row3`. The numbers probably reflect where the rows sit on screen, or the order the checks were written. Either way they don't match the view IDs or the setting under test, and a reader has to look up which ID each one came from.

I'll rename them to `themeRow` and `languageRow`. Each local lives only inside its own lambda, so nothing else uses it and no other file changes. The IDs, the null checks, the text matching and the follow-up assertions on night mode, destination and locale all stay exactly the same. The test's behaviour doesn't change, so no new test is needed; the existing one should just pass as before.